The Data ID check at login and import compares against the wrong value. On a fresh device the server's Data ID is not what gets checked, so the "take the server's Data ID" prompt and the import that follows behave unreliably. After the first login, the device should adopt the server's Data ID and import everything.

Today `DataIdValidationTask` decides its path from `activity.dataIdWeb`. It reads that field when local or server IDs are blank, when it compares against `dataIdDatabase` before asking the user, and when it checks whether the local `dataId` already matches. The value the server actually reports probably lives in `activity.dataIdServer`, so these checks work on something that is not the server's answer. I could copy the server value into `dataIdWeb` as well, but two fields for one fact would drift. Reading `dataIdServer` directly in all four places is cleaner. `VersionCheckTask` has the opposite mix-up: it compares `dataIdServer` with `dataIdDatabase` where it means the device's own `dataId`. That needs fixing at the same time. I still need to check whether `dataIdWeb` is used anywhere else.

The branches to keep right are: empty local ID, empty server ID, server ID differing from the database ID while `AppSettings.dataIdCheckOff` is unset, and a server error message. A test should start a fresh app and save the location with valid credentials. It should then expect the `m_dataidtdksama1` prompt, and after confirming, `m_impberhasil`. Both stored Data IDs should equal the server's, and the tables should be filled. A wrong password should still be refused.